The phone-auth UI code no longer builds against the current core library. That library has reworked its internal path-joining helpers for writer-style prisms, changed the `WPrism.wset` signature, and replaced the older ways of unwrapping a `ProcessorException` to its root cause. The UI module, including the Ali JSON value prism, needs to compile against the library again. Its behaviour must not change: the same path strings, the same results, and the same root-cause error handling.

Right now `JsonValuePrism.wget` and `wset` call `prepareJoin(plus)` and then `joinPath(plus, "" to result, "." + valueKey)` to attach the ".value" segment to the writer log. Those helpers are gone from the library's internal package. The replacement is probably an extension on the combining function, `plus.tell(...)`, which takes the same pair and suffix. Switching to it should give the same path string, with the result left as is. The `prepareJoin` call was only setup for the old join, so it can go. I keep the `try`/`catch` that turns a failed cast or a missing key into `Left`, so errors still come back in the result rather than escaping.

The `WPrism` interface now probably declares `wset(b: Json, value: T)` with a non-null `b`, so the override has to match. The "null b starts from an empty map" case then can't happen, but the non-object fallback still matters. The same library update affects every place that unwraps a `ProcessorException` via `findRootCause()`, `unwrap()` or `interpret()`. Those become the `rootCause` property while keeping the `?: throwable` fallback, so error codes and tracker reasons stay the same. A test should check that `wget` on an object with the value key gives ".value" and `Right`, that a non-object gives `Left` with the same path, and that `wset` keeps the other fields.